The confirm-conversion action builds its extra person fields as a map that allows null values, yet every value put into it is a plain string and blank optional fields are left out. The map should admit only non-null strings, so its type says what is actually sent.

In ConfirmConversionAction, the `extra` map always gets name, surname, mobile and gender, even when they are blank. The optional dob, place_of_birth and nextkin entries are added only when `isNotBlank()` holds. Every value comes from a delegate's `value`; the optional ones are already called with `isNotBlank()` and so must be non-null. Declaring the map as `mutableMapOf<String, String?>` therefore claims nulls are possible when none can occur. It probably also forces a cast or mismatch wherever the map is handed to the API layer, which likely wants non-null strings.

The simplest fix is to narrow the declared value type to `String`. I prefer that to filtering nulls or adding `!!` at the call site, because nothing nullable ever enters the map. Whoever consumes `extra` still needs a look to confirm the narrower type fits. A test should pin down three things. The four fixed keys are sent even when blank. An empty dob produces no "dob" key. A non-blank place of birth arrives under "place_of_birth".